The example game's tests never cover paying with an order that lacks "Role_Id". That order should be rejected locally with result code 4 and the message "something is null". The player should stay logged in, and no order should reach the backend. Without a test for this, a regression that sends incomplete orders or logs the player out could slip through unnoticed.

Today each test resets the `mInstance` field of `River37JapanWrapper` through reflection, builds `ExampleGameActivity` under Robolectric, and waits on the main looper for results. The existing pay test only checks that the second result carries code 3. Nothing in these tests can observe what actually went over the wire. So I cannot currently assert that a bad order is stopped before it reaches the server. Checking only the result text would not catch an SDK that reports 4 but still posts the order.

I'll use the project's `server.RiverServer` as a local backend. It is started in `@Before` before the activity is built, so login during setup probably goes to it. It is stopped in `@After`, so each test gets a fresh instance and nothing lingers between tests. I prefer this over mocking the wrapper because it exercises the real SDK path, and `orderCount()` tells me directly whether anything was submitted.

The new test waits for the login result, removes "Role_Id" from the usual order, pays, and waits for the second result. It then pins down three things. The result reads exactly "pay 4 something is null". `isLogined()` is still true, so a local validation failure does not drop the session. The server recorded zero orders. Whether the SDK already behaves this way still needs a look; the test is what will tell.